When the video fragment is recreated, for example after a configuration change or after the process is restored, it can get into an inconsistent state. The filter mode from before is kept while the tab and the highlighted label go back to "不限", so the list can show a different mode than the UI says. The left child fragments can also be added a second time, so copies stack on top of each other in the container. After recreation the fragment should start cleanly: one instance of each child, and a filter mode that matches the highlighted label.

Right now selectStr is a static field. Its initial value of filterLabels[1] is applied only once, when the class loads. The comment already says this is deliberate: a recreated fragment keeps the last mode, while initView resets the tab state and calls selectType(buxianTv, buxianPositionTv) to highlight 不限. The stored mode and the visible selection can therefore disagree. I will set selectStr back to filterLabels[1] in initView, just before the selectType call, so all three reset together. I keep the field static because static accessors read it, so it cannot simply become an instance field without checking those callers. I also update the comment so it describes the new behaviour.

The second issue is with initSJZPFragment and initZXJYFragment. They check the member fields left_sjzpFragment and left_zxjyFragment, and when a field is null they create a new instance and add it to R.id.ll_left without a tag. After recreation the fields are null, but the child FragmentManager has probably already restored the old children. The code then adds a second copy. The old one is never found again, so hideFragment likely cannot hide it. The fix is to add each child with a tag based on its class simple name. When the field is null, the code first looks the child up with findFragmentByTag and creates a new one only if nothing comes back. Children restored from state saved before this change carry no tag, so the first recreation after upgrading could still produce one duplicate. After that it settles.

A test should recreate the activity, for example by rotating it, while the other mode is active. It should then confirm that exactly one instance of each left fragment sits in ll_left, that selectStr equals 不限, and that the highlighted label matches.